The Microsoft login response code recorded after an Exchange login is sometimes wrong. When another server call finishes on a different thread at about the same time, the HTTP status saved on the coffee object can belong to that other request and not to the login. Each thread should see only the status of its own most recent request, so that login error handling and messages reflect the real login outcome.

Right now `post` resets a single static `lastStatus` field to 0 and then assigns `connection.getResponseCode()` to it. The Exchange login path calls `call("exchangeLogin", ...)` and afterwards reads `lastStatus` to feed `coffee.setMicrosoftLoginResponseCode`. Every caller in the process shares that one static, so a sync or vending request running on another thread can overwrite it between the login's `post` returning and the read. The value passed to the login code then comes from a request that has nothing to do with the login.

I'll make `lastStatus` a `ThreadLocal<Integer>`. That keeps the existing "call, then read the status" pattern but makes the status per-thread. Changing `call` to return the status along with the body would be cleaner in principle, but it would ripple through every caller just to serve this one reader. Synchronizing the calls would serialize all network traffic, which is far worse. Inside `post` I'll read the response code into a local `status`, store it, and use the local for the `< 400` choice between the input and error stream, so that branch doesn't go through the ThreadLocal.

One edge case: `lastStatus.get()` returns null on a thread that never ran `post`. That would throw when unboxed if the setter takes an int. In the login path `post` always sets 0 first, even when the connection fails, so it's fine there. Any other readers of `lastStatus` still need a look. A test should run a login and a failing request on two threads at once and check that the login's recorded code matches its own response.